ShareActivity, TouchRetouchActivity and MyCreationActivity each have their own native banner listener class. Each one repeats the same logic: on load, render the native banner at HEIGHT_100 and add it to the screen's native_banner_ad_container, and do nothing on error or on any other callback. The copies can drift apart, and a fix or tweak has to be made three times. I want one shared implementation of this behaviour that all three screens use, with each screen's banner behaving exactly as it does today.

Today ShareNativeBannerAdListener, BannerAdListener and NativeBannerAdListener each implement NativeAdListener on their own. They are identical except for the activity type stored in the field. Each one holds the activity, the NativeAdViewAttributes and the NativeBannerAd. In onAdLoaded it renders a NativeBannerAdView of Type.HEIGHT_100, finds R.id.native_banner_ad_container as a LinearLayout and adds the view. onError, onAdClicked, onLoggingImpression and onMediaDownloaded are empty. Nothing in the rendering depends on the concrete activity type, so the duplication exists only because each class is typed to one screen.

I'll widen NativeBannerAdListener to take a plain android.app.Activity and make the other two extend it, passing their arguments to super. I could fold all three into one class and change the call sites. Keeping the subclasses with their screen-specific constructors leaves existing callers compiling unchanged, so the change stays local. One risk: the public activity field changes from MyCreationActivity, ShareActivity and TouchRetouchActivity to Activity. Any code that reads that field and relies on the concrete type probably needs a look. Each screen's layout must still contain native_banner_ad_container as a LinearLayout, which is the same requirement as before. A test should check that, for each of the three screens, onAdLoaded adds exactly one view to that container, and that onError leaves the container unchanged.